Analytics calls across the app go through a mix of tracker entry points: trackAction, trackEvent, onEvent, onEvent2 and track2, with several parameter builders. The wallpaper gravity list's scroll reporting should use the same unified tracking call as the rest of the app, so events stay consistent and easier to maintain.

In this fragment's scroll listener, the code fires two analytics events when scrolling goes idle. The first fires on every idle state. The second fires only when the last visible item equals maxItem - 1 and the adapter's loadMoreStatus is LoadMoreStatus.End. Both go through AnalyticsTracker.trackAction. The params are already built with AnalyticsTracker.buildParams, so only the send call differs from the pattern the codebase is converging on. Elsewhere, onEvent, onEvent2 and trackEvent are being switched to track2, and builders like buildEventParams, params, parms and observeData to buildParams.

I'll switch both calls here to track2 and leave the arguments, conditions and decoded strings exactly as they are. Adding another wrapper would only deepen the fragmentation. I still need to check that track2 accepts the same event name and params shape trackAction did, and whether trackAction can be removed once no callers remain. A test should confirm that each of the two scroll conditions still emits exactly one event through track2 with unchanged params.